The temperature summary callback and its sibling report callbacks are hard to read and maintain. They implement an interface with four overloaded methods all called `a`, use an unclear disposable type, and read an `ApiResponse` that other report screens no longer share. They should plug into the standard RxJava observer contract and the common response model, with the same loader, table and no-data behaviour as today.

Today `TemperatureSummaryCallback` implements `g_2` and overloads `a` four times: for the subscription handle (`b_2`), for the value, for completion and for the error. Nothing but the parameter type says which is which. The value path casts to the network-package `ApiResponse` and hides the loader. On exactly "SUCCESS" with non-null data it fills `tableAdapter.setItems`; any other status calls `showNoDataView`. The error path hides the loader, logs, and shows the no-data view. I want each overload mapped onto `onSubscribe`, `onNext`, `onComplete` and `onError` of `io.reactivex.Observer`, with the handle typed as `Disposable`. The response should be cast to the common-model `ApiResponse`, and the table filled through `setData`, the name the other report adapters use.

Behaviour must not drift. The null-data guard stays, so a SUCCESS with no data still leaves the table alone. The handle is still kept on `summary.disposable`, unlike the detail callbacks. That means the field must become `Disposable`, and the adapter needs a `setData` that takes an `ArrayList`; both still need a look. The detail, detail-summary, railway-employee and fuel-graph observers need the same change. A test should pin down the SUCCESS-with-null-data case, the non-SUCCESS no-data view, the loader being hidden on errors, and the stored handle.